The market list screen cannot be wired to the coin interactor yet. The interactor still imports the settings types from their old package. Its throttling config has an unclear type that the paged-list builder can't take. It calls a coin DAO method by a name that is probably stale. It also keeps the fiat ticker source and the CoinMarketCap repository private. The interactor should compile against the current packages and expose what the market list needs.

Today CmcInteractor imports FiatCurrencyProvider and SettingsService from `settings`, but they now live under `app.settings`. The DI module and the new fiat interactor already use that package. The `throttler` field is built with `d0_2.d_2(50, 50, false, 50, Int.MAX_VALUE)`, a call whose meaning is unclear. The market list view model has to pass it straight into LivePagedListBuilder, so it has to be a real paging config. The argument order fits androidx.paging's `Config(pageSize, prefetchDistance, enablePlaceholders, initialLoadSizeHint, maxSize)`. So I switch to that helper and keep the same five values, which leaves the paging behaviour as it was intended. `insertResultIntoDb` reads its starting index through `connectionDao().lastIndex()`. The DAO probably calls this `getNextIndex()` now, which I still need to confirm in the DAO. I should also check whether the returned value is the next free slot or the last used one, so the indices of inserted coins don't shift by one.

The view model maps each coin row using `fiatTickerSource.getFiatTicker()` and loads search data through `cmcRepository.getCurrencies()`. I make those two constructor properties public rather than adding pass-through methods, matching how `preferences`, `webSocket` and `database` are already exposed. A test should check that a page of results inserts rows starting at the DAO's index with the current fiat ticker. It should also check that a null result inserts nothing.